When the app is not running and the user opens a .tef file from another app, such as a mail attachment, the viewer starts on the imported file. Its seek bar, however, can still span the measure count saved for the file last seen rather than the measures of the file now on screen. Scrubbing is then wrong for the new score. The seek bar should always match the score the engine has actually opened. The tests should guard this, along with the name the Save As dialog suggests.

The measure count behind the seek bar is persisted in the "TEFpadState" preferences under "measures". In TEFpadFragment, the branch that leaves Constants.tuneList[0] empty goes straight to updateInterface(3) without refreshing the state's measures. The imported-file start on the Start.main path probably takes that branch, so the stale persisted value wins. The fix is to set the state's measures from mGLView.GetInteger(999) in that branch before the interface updates. That way the count comes from the engine's loaded score. I could instead clear the preference on an import start. But the saved value is probably still what restores the bar when the last file reopens, and reading the engine covers any score it opened, whatever path led there.

For the test, I seed the preference with 40 before building ImportDataActivity. The max of R.id.main_progress must then equal engine.GetInteger(999) - 1, the same offset the assertion uses. The test engine must report a measure count different from 40, or the check proves nothing. So I change the Start helper to build the activity with create(), set 999 to 26 on the engine, and only then run start, postCreate, resume and visible, because the engine opens its score at the first resume.

In the Save As loop, I also want to pin down that the name field first shows the file name of engine.GetTEString(460), before the test overwrites it with "Copy." plus the type. I'm not changing that behaviour, only asserting the default the user sees. The other test files touched alongside are separate checks and need no change for this fix.